The reminder query task, like the other DAO query callables, casts the DAO's database to the concrete IptvDatabase_Impl class on every query. This ties it to one generated database class. Any other RoomDatabase, such as an in-memory or test database or a different implementation, fails with a ClassCastException at the first call(). The queries should run against whatever database the DAO holds, with their results unchanged.

Today each branch of call() in ReminderQueryTask (kind 0, kind 1 and the default) passes `(IptvDatabase_Impl) this.dao.__db` to DBUtil.query along with the stored query, false for maybeCopy and a null cancellation signal. DBUtil.query only needs a RoomDatabase, so the cast does nothing useful. It adds a runtime dependency on one concrete class and an import that exists only for the cast. The sibling callables (GroupPrefQuery, LibraryItemQuery, ChannelQueryCallable) do the same thing. The channel one even documents that a database of another type throws ClassCastException. So I am removing the cast everywhere, not working around it with an instanceof check or a wrapper.

In this file I drop the cast in all three branches and delete the IptvDatabase_Impl import. Column lookups by name, the cursor closing, and the release behaviour in the finally blocks stay exactly as they are. This only compiles if the DAO's __db field is declared as a RoomDatabase or a subtype. I still need to check its declared type in the DAO, along with the other callables not covered here. A useful test builds the DAO over an in-memory Room database and runs each query kind, checking that no ClassCastException occurs and that rows map to ReminderEntity as before.